The screen for building a special item's text-and-image content, and its list adapter, describe every entry with bare integers. A type of 1 means image and 2 means text. A local of 0 means a file on the device and 1 means an already-uploaded path. These numbers are repeated across creating, editing, parsing, uploading, saving and rendering entries, so readers have to decode them each time, and one mistyped value silently changes behaviour. Each of these places should state its intent by name. Saved XML, upload filtering and display must behave exactly as they do now.

Today the view model sets and compares raw numbers everywhere. The edit-finish and add-entry paths set type to 2. The image path sets type to 1 and local to 0. The XML pull parser builds text entries as (text, 2, 0) and img entries as (src, 1, 1). The upload step collects paths only where type == 1 and local == 0, and after upload it rewrites those beans to local 1, type 1. upDate turns type-1 beans into XmlDataBean type 1 with a leading slash and type-2 beans into XmlDataBean type 2. The serializer then writes pic/img for 1 and text for 2. The adapter repeats the same idea: type == 1 means image, and local == 0 means load from a local path, otherwise from a remote URL.

Nothing is broken at the moment, but the meaning sits only in comments and in my head. The local flag is the subtle one. Whether a bean is image and local decides whether it is uploaded again. If someone writes 1 where 0 was meant, images are either skipped or uploaded twice, and nothing in the code draws attention to it. I want named values on SpecialtTextImageBean: type_image, type_text, local_LOCAL and local_NET. I also want type_image and type_text on XmlDataBean. Then every assignment and comparison reads as intent.

I am giving XmlDataBean its own constants instead of reusing the bean's. It is a separate model with its own type field, consumed only by the serializer. Tying it to SpecialtTextImageBean's constants would couple the two classes for no benefit, even though the values happen to line up. I am also keeping plain int constants rather than moving to an enum. The constructors already take ints, and an enum would ripple into every caller and the adapter for a change meant to be purely about naming.

The one hard requirement is that the constants keep the exact current values: type_image = 1, type_text = 2, local_LOCAL = 0, local_NET = 1. The saved XML uses tag names rather than these integers, so the on-disk format does not depend on them. Beans might still be persisted or passed around elsewhere, though, and that probably needs a check. Some behaviour must stay as it is. The adapter's else branch still treats any non-image type as text. The adapter's local check still sends any value other than local_LOCAL to the remote loader. Text entries created from a result string keep local_LOCAL, as they do now with 0.

Other places need attention too. The adapter has to change alongside the view model so nothing still compares against 1 or 0. The constants themselves must be declared on the two bean classes. The existing comments mention "local 1" and "Type 1", which stay numerically true but may read oddly next to named constants. I may leave them, or reword them later.

A test should pin down behaviour rather than names. Save a mixed list and parse it back, and check that text becomes text with local LOCAL, img becomes image with local NET, and image paths gain the leading slash. Only image beans that are local and non-empty should land in the upload list. After upload, those beans should be image and NET. In the adapter, an image bean with local LOCAL should load as LocalPath and any other local as RemoteUrl.